DialogSingleButtonBinding assumes the views under R.id.message and R.id.title are always TextViews. Some class test list layouts put a no-internet layout under the message id, and that view is not a TextView. The binding should cope with both layouts and stay usable for either one.

Right now the binding declares message and title as TextView fields. It fills them straight from ViewBindings.findChildViewById on the root. In layouts where the message id belongs to a no-internet include instead of a text view, that typing is wrong. Callers would expect a TextView and get something else.

So I'm widening message to Object. When the found view is null or a TextView, I keep the view itself. Otherwise I wrap it with NoInternetBinding.bind, so callers get a proper binding for the included layout. DynamicDialogBinding does the same with EmptyStateBinding for tvVpaLabel, which keeps the approach consistent. The title field only needs widening to View, because I don't wrap it. Any callers that treat message or title as a TextView will now need a cast or an instanceof check, and those still need a look. A test should confirm that a TextView layout returns the TextView, a missing id returns null, and a no-internet layout returns a NoInternetBinding.